The game's main class has many spots that are needlessly hard to read. Temporaries are assigned and never read again. Casts repeat a type the value already has. A simple count is built up over several lines. The two soft-key label getters have names ending in "A" and "B" that say nothing about which key they serve. This slows down anyone reviewing the fixed-point math, the collision passes or the race setup. I want these spots made plain and the soft-key getters named after left and right, with game behaviour, saved data and on-screen text left exactly as they are.

Most of this is noise around logic that is already correct. `fixedMul` and `fixedDiv` declare `longA` and `longB`, assign them inside the expression and never read them. The same happens in `paintGameCountdown` with `seconds` and `text`, and in `saveState` and `loadState`, which assign to `offset` just before returning it. `drawMinimap` declares an `i` it never uses. It also copies `target` into a local `graphics` in every branch only to call `setColor` on it. `toBytes` casts a char to int before masking, which Java already does on its own.

For the fixed-point helpers I need to be sure the shorter forms compute the same thing. In `(long) a * b >> 12` the cast binds tightest, then the multiply, then the shift. So `b` is widened to long, the product is taken in 64 bits, and it is shifted before the narrowing cast, the same as before. In `((long) a << 12) / b` the divisor is widened to long too, so the division is still a 64-bit division. I keep the parentheses around the shift in the division, because the shift and the divide must not swap order.

The lane count in `resolveOverlaps` and `isCellFree` starts at zero, adds zero into `agentAndAllyCount`, resets to zero and then adds things one at a time. It comes down to `agentCount + allyCount + extraCount + 1`, so I write it as one expression in both methods. Those methods should stay in step. In the ally loop of the race setup, `allyItem` only ever feeds `allyGroup`, and `itemVariant` only feeds `allyVariant`. I assign the targets directly. Of these locals, `configure` only reads `allyGroup` and `allyVariant`, so nothing downstream sees a difference. In `initAgentLabels`, `labelNameId` is a final copy of `nameId` that no lambda or inner class needs, so `nameId` can be used as is.

The casts to `Enemy` in `resolveOverlaps` look redundant because `VehicleAgent` extends `Enemy`. There is one trap, though. Field access is resolved by static type. If `VehicleAgent` declared its own `active` field, the cast would be choosing `Enemy`'s copy and removing it would change behaviour. I still need to check that `VehicleAgent` does not shadow `active` before I drop the casts. `isCellFree` already reads `lane.active` through an `Enemy` reference, which fits with the casts only restating the type. While touching `VehicleAgent`, I also fold its one-use `impulseAngle` temporary into the `pushAngle` assignment.

The rename of `getLabelA` and `getLabelB` matters most to readers. Both read `keyMap`, with `getLabelA` starting from `keyMap[0]` and `getLabelB` from `keyMap[1]`. Both fall back to another slot when the entry is -0x80, and the soft-key painting draws them at 36 and 40. I take the first as the left soft key and the second as the right one, and update their doc comments to match. Both methods are public static, so I need a project-wide search for every caller, not just the draw call next to `popTransform`. I keep the method bodies unchanged so that the fallback slots behave the same.

No test should see a difference. Useful checks are `fixedMul` and `fixedDiv` with negative inputs and with products above the int range, plus a divisor that is negative. A save-then-load round trip should confirm the returned offsets. Resolving overlaps with and without agents placed, and with `raceType` at -1, should give the same lane count as before. The countdown should still show 3, 2, 1, and the left and right soft-key labels should render the same text.